The result handler in the assignment search screen checks request codes against the bare literals 1 and 2. A comment asks that these match the type and status picker constants, but nothing enforces it. If a constant changes, picks are silently ignored. The handler should follow the constants automatically.

In onActivityResult, after the early return, the handler branches on requestCode == 1 to read the picked type and requestCode == 2 to read the picked status. Each branch reads a SinglePickEntity from the "entity" key and sets mAssignmentTypeId or mAssignmentStatusId plus the matching text field. A comment says the literals mirror SELECT_TYPE_CODE and SELECT_STATUS_CODE and must be kept in step by hand. That is fragile. If either constant is renumbered, or the two are swapped, the type result lands in the status field or is dropped, and the compiler gives no warning.

The fix is to compare against SELECT_TYPE_CODE and SELECT_STATUS_CODE directly and delete the now-pointless comment. Keeping the literals and adding an assertion would only restate the duplication. The branch bodies stay the same, including the null-entity caveat comment, which I leave alone. I should still check that the constants are the ones passed when the pickers are launched. A test should confirm that a result with each constant updates the matching field and that any other code changes nothing.